The two-argument composable lambdas, such as TitleComposable, implement an opaque interface, L3.e_2, whose entry point is f. Code written against the standard Kotlin two-argument function type cannot take these objects or call them directly. They should be usable as ordinary two-argument functions.

TitleComposable implements L3.e_2 and overrides f(Object, Object). The body casts the second argument to Integer, computes flags through RecomposeScopeImplKt.updateChangedFlags(1), and passes the four stored fields on. EmptyContentComposable, ShapeComposable, IconComposable, BadgeComposable, ProgressContent and the other composables also implement L3.e_2 and override f. Anything expecting kotlin.jvm.functions.Function2 cannot accept them without a wrapper. I implement Function2 directly and rename f to invoke, importing kotlin.jvm.functions.Function2. The other route would be an adapter around each instance. That adds an extra object per call site and keeps the unclear L3.e_2 name alive, so I rule it out.

The method bodies stay as they are, because only the type and method name change. Every implementer has to move together, and so does every caller of f on these objects, which I still need to check across the project. A test should call invoke on, say, TitleComposable with a composer and an Integer. It should confirm the same rendering call as before, and that the object is accepted where a Function2 is required.